The banner carousel at the top of the product list misbehaves. Auto-scrolling should run only while the banner row is on screen and should stop when it scrolls away. Today the page indicator can point at the wrong dot, or none at all, when the pager advances past the last banner. Rebinding the row also makes page-change callbacks pile up. Refreshing the adapter with the same list it already holds can wipe out the banners or products completely. The carousel should scroll steadily, show the right dot, and survive data refreshes.

Every time `onBindViewHolder` binds the banner row, it adds a fresh `ViewPager.OnPageChangeListener` to `holder.bannerPager`. The old ones are never removed, so each rebind adds one more copy writing `currentPage` and the indicator. The fix is to clear the listeners before adding the new one. The `onPageSelected` callback also passes the raw pager position to `pageIndicator.setCurrentIndex`. If the pager advances past the banner count, which auto-scroll probably does for a looping carousel, the index runs out of range. I'll take the position modulo `banners.size()` and keep the raw position when the list is empty, so there is no division by zero. `currentPage` still keeps the raw position, because the timer and tap handling share it.

For auto-scroll, I want the `Timer` tied to the banner view's lifecycle instead of to binding. In `onCreateViewHolder`, only for view type 0, I'll attach an `OnAttachStateChangeListener`. On attach it creates the timer and schedules a `BannerAutoScrollTask` every 5000 ms, but only if no timer exists yet. On detach it cancels the timer and nulls it. Registering in creation rather than in bind means the listener is added once per holder. The null checks stop a second timer from starting if attach fires twice. I still need to check that `BannerAutoScrollTask` posts its pager change to the main thread.

`updateData` calls `this.banners.clear()` and then `addAll(banners)`. If a caller passes the adapter's own list back in, the clear empties the source before the copy, and the adapter ends up empty. Copying the incoming lists into new ArrayLists before clearing avoids this for both banners and products. Tests should cover: refreshing with the same list instance keeps its contents; the indicator index stays within bounds for positions beyond the banner count; detaching the banner view cancels the timer.